DrawableSwipeLayout places its header, content and footer at the parent-relative left and right edges it is given in onLayout. When the layout sits at a nonzero left offset, as a page inside a pager does, its children end up shifted or clipped. It should lay out correctly at any position so it can serve as a pager page.

Today onLayout passes l and r straight to headerView, contentView and footerView. Those values are this view's position within its parent, but a child's layout bounds are expressed in the parent's own coordinate space. At l equal to 0 this makes no difference. A pager page, though, gets a left of some multiple of the page width, so each child is pushed right by that same amount inside the layout and lands partly or entirely off-screen. The fix is to lay every child out from 0 to r - l, which is this view's width. The vertical values already start at 0 and build on the measured heights, so they stay as they are. Computing getWidth() would also work, but r - l is already on hand and matches the new bounds.

The footer's top still depends on contentView's measured height. I leave that logic alone, though it assumes contentView is non-null whenever a footer exists. A test should place the layout at a nonzero left, for example as the second page of a pager. It should then check that the header, content and footer all have left equal to 0 and right equal to the layout's width.